The audio-recording screens (obbeto_spk and its siblings) have the backend server address written directly into every URL. This covers the list query, the add call, the upload servlet and the stored file address. Pointing a build at another server means editing every string in every screen, and copies easily drift apart. We want the server base to be set once, at build configuration. Any build that sets nothing should keep talking to the current address.

Right now obbeto_spk builds four URLs from one fixed host. The select_obbeto_spks and add_obbeto_spk servlet calls run inside background threads. requestURL is a field pointing at the UploadServlet_obbeto_spk upload. The address string is sent to the server as the saved location of the .3gp recording. The sibling screens dortetra_spk, quavemex, shop_spk, sysario_spk and piao_spk repeat the same pattern with their own servlet names. Because the host is part of each literal, there is nothing to override without editing source.

I'll route only the scheme-and-host part through the app's BuildConfig, calling BuildConfig.server with the current address as the fallback. The path stays concatenated behind it exactly as now. BuildConfig lives in com.evnono.xq while these activities sit in other packages, so each file needs an explicit import. A shared constant class inside each package would be one alternative, but that scatters the setting again. I also won't build a URL helper that takes the path, because this way every path and query string stays character-for-character the same. The helper itself probably comes from the build setup and needs a look. Its result must carry no trailing slash, because every path begins with one.

One catch is that the address handed to add_obbeto_spk embeds the host too. Recordings saved under one server base will point there permanently. A test should confirm two things. Each built URL is identical to today's when nothing is configured, and a configured base replaces only the host for all four URLs. The remaining screens need the same treatment.